Two problems on the deal screens. First, after a report is handled in the detail screen, or a "您有新的上报" push arrives, the deal list reloads. If the user scrolls to the bottom before that reload answers, the list can end up wrong: stale rows, pages mixed together, or a wrong count instead of a fresh first page with the newest report on top. Second, opening one deal detail over another makes both share a single set of photos, so the lower screen shows the upper one's attachments. Each detail screen should keep its own photos, and a reload should always leave a clean first page.

Start with the detail screen. DealInfoDetailEditActivity keeps attachmentViews as a static list, and the grid adapter reads it through the class for both getCount and getView. When a second detail activity opens on top of the first, it fills the same list. The first screen's grid then reports the second screen's photos. A report with one photo opened under a report with two would show two items in both grids, or a mix of them, depending on when each load clears and refills the list.

The fix there is to make attachmentViews an instance field and have the adapter go through its activity reference, which it already holds as a final field. The other choice is to clear and rebuild the static list in onResume. That only hides the problem for whichever screen is visible, and it still breaks when a load finishes for a screen that is not in front. Every other place in the activity that touches attachmentViews statically has to switch to the instance too, and I still need to check those.

The list problem is a race. A result code of 300 from the detail screen, or a matching JPush broadcast, starts a reload of page one. A scroll to the bottom probably starts a load-more for the next page from the old paging state. Whichever reply lands last wins. If the load-more reply comes after the reload, it appends onto a list that was just reset, or it moves the page counter forward. Then the list is not 20 rows with the new report first. The reload has to take over: starting it should invalidate any page request still in flight, so a late reply is dropped rather than merged. A simple busy flag that blocks the reload while a load-more runs would be wrong, because the refresh is exactly what the user needs.

For edge cases, the push path runs through the broadcast receiver on the main looper, so the test needs to idle the looper before scrolling. Otherwise the reload has not even started. The same push extra, with leader2's userids and type 1, is used again later on the transferred tab, and there it must still trigger a reload, so I build it once and send it twice. The report list has the same reload-then-scroll pattern after an edit result, and it probably needs the same guard.

In DealTest, after receiving 300 from the detail screen, I scroll before the reload answers. Then I wait for exactly 20 rows with "新上报" at row 0. I repeat that after sending the push. The existing tab checks for "已转办1" and "已转办2" must keep passing, which shows that a later push still refreshes the transferred tab.

For photos, a new test opens the detail for a one-photo report, then opens a two-photo report over it. After both titles load, the first grid's adapter must count 1 and the second must count 2. That count fails whenever the list is shared, so it pins the fix exactly.